The click dispatcher closes an action mode through the project's own `app.actionmode.ActionModeHandle` wrapper, while other code and tests now work with the androidx `ActionMode`. The custom-timeout action should close the mode as an androidx `ActionMode`, so the handle type stays consistent across the codebase.

In `MultiActionClickListener`, the `K_CUSTOM_TIMEOUT` branch (code 7) casts the click target to `ActionModeHandle` and calls `finish()`. Other code is moving to `androidx.appcompat.view.ActionMode`. `ClickListenersTest` builds `new ActionMode(new View(context))`, clicks code 7 and expects `mode.bar` to become `GONE`. A target of the new type would fail the old cast, so this branch needs to cast to `ActionMode` instead.

I swap the import and the cast. I don't add a branch that accepts both types. That would keep the old wrapper alive and hide any caller that still passes it. What I still need to check is that the `ActionMode` the test constructs really has a constructor taking a `View`, a `bar` field, and a `finish()` that hides that bar. The test relies on those, not on the stock androidx API. I also need to find any remaining uses of `ActionModeHandle`. The test should pin that code 7 on an `ActionMode` target leaves `bar` `GONE`.